The live-room popups and controllers, including the headline popup, still look up their layouts, view ids, strings, drawables, colors and styles through the hand-kept `cn.zenrevik.config.AppResources` indirection. They should use the app's generated resource class, `cn.zenrevik.qingtian.R`, like the rest of the code. Keeping a parallel table of resource constants means every new resource has to be mirrored by hand. A missing or mismatched entry then fails far from where it is used. Behaviour must not change: the same views, texts, icons and animation should appear as before.

Right now the headline popup inflates `kwjx_headline_info_view` through `AppResources.LayoutRes`. It binds its countdown, avatar, name, gift, price and button views through `AppResources.IdRes`, and sets its animation through `AppResources.StyleRes.RecodePopupAnimation`. Its toasts, the confirmation dialog title and buttons, and the `app_money` suffix come through `AppResources.StringRes`. The mystery avatar for an offline sender comes through `AppResources.DrawableRes`. None of that is logic. It is only where the integer ids come from. The need is to drop the extra layer and take every id straight from the generated class.

I import `cn.zenrevik.qingtian.R` in place of `cn.zenrevik.config.AppResources`. Then I map each nested group to its `R` counterpart: LayoutRes to `R.layout`, IdRes to `R.id`, StringRes to `R.string`, DrawableRes to `R.drawable`, StyleRes to `R.style`, and, in other files, ColorRes to `R.color`. The resource names stay exactly as they are, for example `tv_headling_time` keeps its odd spelling and `kwqt_packet_popup_rob_backgroud` keeps its spelling. So this only works if the generated class really defines each of those names. That probably holds if AppResources was a thin alias, but the build will confirm it.

I could keep AppResources and just make it delegate to `R`. That would leave the indirection and the hand-kept mirror in place, which is what I want to remove. So I rewrite the call sites directly. Some files import the nested classes one by one, such as `AppResources.IdRes` or `ColorRes`, and use bare names like `IdRes.btn_friend`. There I replace those imports with the single `R` import and qualify each use.

One detail matters for click handling. PacketPopupWindow and RoomSharePopupWindow compare `v.getId()` against these constants with `==` and `!=`. If some constant in AppResources did not equal the generated id, those branches would never have matched. After the switch they will. I should check whether any such mismatch existed, because fixing it would quietly change behaviour.

The headline popup has no such comparisons, since it only passes ids into `findViewById`, `showToastRes`, the dialog setters, `loadImageRes` and `setAnimationStyle`. The surrounding logic stays as it is: the `"0".equals(cmd.senderonlinestatus)` avatar branch, the `giftCount * unitCoin` cost text, and the overwrite of `cmd.totalCoin`. I also have to sweep the other popups and controllers that still use AppResources, such as RoomTopController. Once nothing refers to AppResources, it can probably be deleted. Whether anything outside these live-room classes still needs it is worth a search.

Beyond a clean compile, a test should inflate the headline popup and check that every `findViewById` it does returns a non-null view. It should also check that the price text ends with the `app_money` string and that the cost dialog text contains it. For the packet popup, a test should click the close, rob, luck-list and result views and check that each one triggers its own branch. For the share popup, clicking `btn_friend` should not set `sharePending`.